In a Pareto chart with more than one series, each series draws a full-width bar at the same place in its slot, so the bars overlap and only the last series painted can be seen. Bars from several series should stand side by side within each slot, as they already do in the bar gallery. A single-series Pareto chart should look the same as it does today.

At the moment, `mark.barWidth` is divided by `seriesCount` only for `Gallery.BAR`. Every other gallery gets `slot * 6 / 10` however many series there are. `mark.currentX` also gets a per-series offset only for BAR; everything else gets `left + p * slot`. The Pareto gallery probably centres its bar around `currentX` on its own. With several series, each bar therefore lands in the same spot at 60% of the slot. I'll divide the 6/10 width by `seriesCount` the same way BAR does. For Pareto I'll shift `currentX` by `(2 * s - seriesCount + 1) * barWidth / 2`, which spreads the series symmetrically around the point the gallery already centres on. I'm not copying BAR's left-edge formula, because that would double up with Pareto's own centring.

With one series the offset is zero and the width is unchanged. Integer division may leave a pixel of rounding on odd splits. The narrower width now reaches every non-BAR gallery when there are several series, so I still need to check which other galleries read `barWidth`. A test should cover two and three Pareto series: the bar x-ranges must not overlap and must stay inside the slot, and one series must match the old output.